The maintenance unit list can crash when a network response or error arrives after the user has left the screen and its views are gone. Also, when a refresh returns no units, the old rows stay visible. The list should stay stable and show up-to-date data.

Both callbacks run after the request returns, through runOnUiThread on the error path and handlerData on success. By then onDestroyView may already have run. There is a comment noting that views can be unbound at that point, and srlLayout is checked for null. lvMaintenance, though, is used with no check. In the error path, setLoadmoreVisible is called on it directly. In handlerData it is used further down. So a late response can dereference a null view. I'll put a single null guard on lvMaintenance at the top of handlerData and inside the error runnable, after the toast. That is simpler than guarding each use separately, and the toast still shows.

A second problem sits in the refresh branch (slide_count == 0). It clears list, and if entity.units is null or empty, it only hides load-more. The adapter is never told the list changed, so stale rows remain on screen. It should call adapter.notifyDataSetChanged in that case too. A test should deliver a response after the view is destroyed and expect no crash. Another should refresh to an empty result and expect an empty list view.